The category loader names its selector `categoryName` and documents it with an example like "easy", as if it picked a difficulty. Callers actually pass an alphabet code such as "en" to choose which `categories_*.properties` asset to read. The naming and comments should say so, so readers stop misreading what the argument means. Behaviour must stay exactly the same.

Right now `CategoryLoader` takes a string in its constructor and keeps it as `categoryName`. That string is the key into the static, process-wide `cache` map, and `loadCategories` appends it to "categories_" and ".properties" to build the asset file name. The comment on the cache says it is keyed by category name, and the comment above the file name uses "easy" as its example. That wording suggests the value picks a kind or level of category. It actually picks the language or alphabet whose category list gets loaded, and the loader returns every category in that file.

I'm doing a plain rename to `alphabet`. It covers the field, the constructor parameter, the `cache.get` and `cache.put` calls, and the two comments, whose example becomes "en" mapping to categories_en.properties. I'm not adding a wrapper type or a separate language parameter, because the string already does its job and only its name is misleading. The cache key and the built file name come out the same as before, so no assets need renaming. Callers pass the argument by position, so they should compile unchanged, though their local variable names probably deserve a quick look for the same confusion. A test should confirm two things: a loader built with "en" reads categories_en.properties, and two loaders with the same alphabet get the same cached list back.